Sharing images from the app fails on newer Android versions: the copied image files are handed to other apps as raw file paths, which those versions reject, so sharing breaks or crashes. Image sharing should work again on current Android releases.

Right now ShareImagesTask copies each cached image through fileCopier and wraps the copy path with Uri.fromFile, collecting those file:// URIs in imageUris. launchShare then puts the list into EXTRA_STREAM and starts the share activity. On Android 7 and later, exposing file:// URIs to another app through an intent is rejected, so the share probably fails with FileUriExposedException or the receiving app cannot open the files.

I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", which yields content:// URIs. The receiver also needs read permission, so launchShare must add FLAG_GRANT_READ_URI_PERMISSION. For this to work, the manifest still needs a look: a provider with that authority must be declared, and its paths XML must cover the directory where fileCopier writes copies, which is possibly external storage given the Environment import. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the shared URIs use the content scheme and that a target app can read every image in a multi-image share.